The article detail screen does not build against the project's real libraries. Several imports and names in it cannot be resolved or are unclear: an unreadable appbar class, view bindings with no view ids, a scheduler and API client from packages that probably do not exist here, a one-letter Glide call and one-letter ActionBar calls. I want this screen to compile and behave plainly, like the other detail screens. It should have a collapsing toolbar header, a center-cropped cover image, a background network fetch whose results arrive on the main thread, and a working up button. Until then the app cannot be built.

Right now the activity uses its views through `@BindView` fields, but none of the annotations carries an id. The collapsing header field has the type `l_2`, imported from the Material appbar package, and it is unclear what that is. The article is fetched with `ApiClient.getApi()` from a bare `api` package and scheduled with `rx.BackgroundSchedulers.background()` and `rxandroid.AndroidSchedulers`. The cover image goes through Glide with a call named `f()`, and the action bar setup calls `ab.t(true)` and `ab.s(true)`. None of this reads as the libraries the app depends on. The build cannot resolve it, and a reader cannot tell what `f`, `t` or `s` are meant to do.

The fix is to state plainly what each piece means. The header type is `CollapsingToolbarLayout`. The Glide call that fills a header image is `centerCrop()`. The two ActionBar flags are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which give the back arrow. The network call belongs on `Schedulers.io()`, with results observed on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The listener import becomes `page.PageElementListener`, and the client becomes the app's own `eu.oblalix.budafokteteny.bornegyed.api.ApiClient` through `getService()`. I still want to check that `getService()` is the accessor that client exposes and that it returns the Rx type this chain expects.

One option the code itself suggests is to keep the small wrapper packages (`rx`, `rxandroid`, `api`) and write shims behind them. I would rather not. The announcement and event detail screens are moving to the same RxJava and app client imports, and shims would only add a layer that hides which scheduler does the work.

The bindings need the most care. The companion `ArticleDetailActivity_ViewBinding` already looks up `R.id.collapsing_toolbar`, `appbar`, `toolbar`, `empty_container`, `main_container`, `cover_image`, `article_title` and `page_elements`. Each `@BindView` should carry exactly the id that class uses for that field, so the annotations and the binder agree. That binder also has to switch from `binding.ViewFinder` to `butterknife.internal.Utils` and from `l_2` to `CollapsingToolbarLayout` at the same time. Every lookup there is required, so one wrong or missing id in the layout stops the binding. The fallback colour drawable used when there is no cover image keeps the code it has now.

A test should inflate the article layout and confirm that all eight fields bind with the right types, the collapsing toolbar in particular. It should check that the action bar shows the up affordance, and that a loaded article with a cover image is requested with center cropping. It is also worth checking that the fetch is subscribed off the main thread while `onArticleLoaded` runs on it, and that `mainContainer` stays gone during loading.